The payment fragments depend on the core payment model through very generic names: a `Field` type for a single input and a `Fieldset` type for the object that holds a fragment's fields. They are easy to confuse with other classes called "Field", and "set" misdescribes a container that is ordered and searched by name. The fragments also name their field collection inconsistently. I want the model types and the collection member given clearer, payment-specific, consistent names across every fragment, with behaviour exactly as it is today.

This fragment builds a money-transfer form from many fields. Each field's visibility comes from an anonymous `FieldDependancyWatcher` whose `isEnabled` takes a `Field<? extends Object>` and a `Fieldset`. Value changes reach anonymous `OnFieldValueChangedListener`s through `onValueChanged(Field<? extends Object>)`. `setupFields` clears and refills an inherited `fieldList`. `addRequestExtras` takes a `List<Field<? extends Object>>`, and the storage-filling code loops over `getFields()` so each field can write itself through `toProtocol`. All of it is written against the two generic model types.

The need is naming, not behaviour. "Field" clashes in readers' heads, and probably in imports, with other classes of the same simple name. "Fieldset" hides the fact that the holder is an ordered, searchable container. The core types become `PaymentField` and `PaymentFieldsHolder`, and the base fragment's collection becomes `fields`. The other fragments show the same move: the Leader fragment's `paymentFields` also becomes `fields`, and the ZKU fragment's `findField` becomes `getFieldByName`. This fragment cannot compile until it follows.

I am doing a straight rename, not keeping old names as deprecated subclasses or adapter interfaces. Java has no type aliases. A subclass called `Field` extending `PaymentField` would not help the overrides, because `isEnabled` and `onValueChanged` must match the interface signatures exactly. Keeping both names would leave two vocabularies in the codebase indefinitely. Every anonymous watcher and listener here carries `@Override`, so the compiler rejects any signature I miss, and that makes a full rename low-risk. I keep the parameter name `fieldset` as it is. It is only a local name, and renaming it would make the edit noisier with no gain.

Within this file that means changing the two imports and every `isEnabled` and `onValueChanged` signature in the anonymous classes. That covers the fio and recipient watchers, the exchange-rate label and button, amount, currency, the remitent and country labels, recipient choice, amount button, card button, country choice and card field. It also means the `addRequestExtras` parameter type, the loop variable over `getFields()`, and every `fieldList` reference in `setupFields`, which become `fields`. The method bodies stay the same. The call `getAmountField().isEnabled(fieldset)` in the amount button's watcher just passes the holder through under its new type. `getFields()` keeps its name, so the loop needs only the element type changed.

A few things need care. In `setupFields`, the `clear()` before adding has to stay on the renamed collection so a second setup still does not duplicate fields. The order of additions has to stay identical, because that order is probably the on-screen order. The `MoneyTransferCurrencyField` cast inside the currency watcher still works, since that class presumably extends the renamed base type. I still need to check that `MoneyTransferFragment` and `DefaultPaymentFragment` expose `fields` and the new `addRequestExtras` signature. Otherwise the `@Override` on `addRequestExtras` breaks, or the call to `super` resolves to something unexpected.

Because nothing should change behaviourally, a compile across all fragments is the main check. Beyond that, a test should build this fragment's fields and assert two things: that `setupFields` yields the same fields in the same order and without duplicates when run twice, and that the extras added to a request, such as `account` and the zero-padded currency code, match what they were before. A test toggling the identification value between card and name mode would confirm the watchers still show and hide the same fields through the renamed holder.